Saving measure units locally keeps piling rows on top of any earlier ones, so stale or duplicate units pile up. Reading them back also hands out live, database-bound objects from a Realm instance that is never closed. The cached units should match the latest save exactly, and what comes back should be plain, detached data.

Right now the save path opens a Realm and runs `copyToRealm(measureUnits)` inside `useInTransaction`, with nothing clearing what was there before. Every refresh therefore adds on top of earlier data. I'll delete all `DcpMeasureUnit` rows in the same transaction before copying, so the store is swapped out in one atomic step. I'd rather do that than upsert, because an upsert would keep units that are no longer in the new list.

In `getAllUnit`, `getRealm()` is called on the io thread and its instance is never closed. The managed `RealmResults` then gets emitted, probably to be read on another thread where it can't be touched. I'll wrap the query in `use` and emit `realm.copyFromRealm(unit)` so the list outlives the instance. An empty result still goes out as success with an empty list. A test should check that saving twice leaves only the second set, and that the returned list is unmanaged and still readable after the instance closes.